The delivery home screen opened from its deep link does almost nothing useful. The link's start place is ignored, so the screen falls back to the user's own location. The start and end place labels, the rental time overview and detail, and the car list are never filled in. Tapping a car class also leads nowhere useful. The screen should take the link's place as the start, show the place names and a time validated for that place, and list the cars. After the member confirms place and time, choosing a car should go on to the reservation form.

Right now the activity reads the scheme args in onInject and forwards only the interval, the interval-scheme flag and the segment name into the model. It drops the start location entirely. At the end of setup it calls viewModel.initStartLocation() with no argument, and the view model then resolves the user's cached location and looks up its address. So a link that carries startLat and startLng still lands on wherever the phone is. Beyond the time-view click binding and the signal subscription, the activity observes almost nothing. The place names, time texts and car classes the view models already expose never reach the layout, and the car list RecyclerView has no layout manager or adapter.

For the place, I keep the link's location in a field on the activity, linkStartLocation, when the scheme args are extracted. I then pass it to initStartLocation. The view model takes an optional Location and wraps it in Single.just after toMapLocation, falling back to getUserLocationCached when it is null. The address lookup stays on the same path either way. I considered pushing the location straight into selectedDeliveryStartLocation. I'd rather not, because that skips the GetAddress lookup and the name would be missing. The default argument also keeps every other caller unchanged.

Next the bindings. The start and end location names go to RentLocationStartBinder and RentLocationEndBinder. The time overview and detail from timeViewModel go to their updaters. Whenever a defined start location arrives, timeViewModel.syncAvailableInterval runs for it, so the time gets validated against that place through Delivery/ValidateCarRentalInterval. The selected interval, the user-selected flag and the interval rule are forwarded back into the delivery model through small forwarder classes, so the car list query sees them. onResume re-syncs once for the current start place. A time picked on the picker is kept as the preserved interval, and it needs revalidating when the screen returns. Before any place is set the value is empty and the getOrNull check skips it.

For the car list I add an inner ViewBindingItemAdapter over DeliveryHomeViewModel.ItemHolder with two view types: a section row showing the segment name, and an entry row showing the car name, the divider visibility and a click handler. The adapter is fed from carClassesWithBanner through makeCarList with an empty filter string and submitted on the main thread. Clicks are throttled and go to CarClassSelectHandler. I still need to check that untilLifecycle(this) on a view holder scopes correctly across rebinding. Otherwise recycled holders could stack subscriptions.

On the view model side, checkInfoForDevliery first runs a RequiredChangeCheck on whether the start place is configured and whether the interval is user-selected. That check can raise a LocationConfirmSignal, and the activity must handle it. It opens RentDetailActivity with the signal's pinLocationDetail and fromChangedDeliveryUx = true, going through locationPickerLauncher so ConfirmLocationResultCallback takes the returned place. checkDeliveryParam no longer skips the check on a time change; it passes isOnTimeChange on as forceRefresh.

The test should start the screen from a link whose place the backend knows. It should wait until the start label reads that place's name and the time detail is non-empty. It should assert that GetAddress, ValidateCarRentalInterval and GetCarClasses were called. Then it should scroll the list to find the car by name and click it, confirm through the check sheets and the rent detail, and expect the reservation form to open.